The story engine's state fields have names that no longer say what they hold. "wrong" reads like an error count, "marked" and "markedAlpha" hide that they describe an armed mark and its fade timing, and "pieces" and "colored" are vague. The fields need clearer names so the engine and the code that saves and restores it are easier to follow. Players' saved progress must survive: anything already stored on a device has to restore exactly as before.

The storage class copies engine fields into preferences and back. It restores "colored", "selected", four "piece_" integers, "marked", "wrong", "found", "caught" and the stage name. The stage comes through valueOf, and the code notes that this throws on an unknown name. markedAlpha is never stored. It is set to 1f when the mark is on and 0f when it is off, so a restored mark appears fully visible at once. save writes the same keys and calls apply(), which does not report failure.

The engine is getting clearer field names: colorCount, selectedSlot, palette, armed, markTime and searchIndex. This class has to follow those names. I could rename the preference keys to match, but that would orphan every existing save, so the keys stay exactly as they are and only the field references change. Then "wrong" maps to searchIndex and "marked" maps to armed, and each pairing needs a short check. found, caught and the stage handling stay untouched.

Both loops keep the bound of 4, and palette must still hold at least four entries. A missing key still keeps the engine's current palette value, since the default passed in is e.palette[i]. I still need to check the engine and any renderer or input code that read the old names. The build will catch most of them, but reflection or string-based access would not. A useful test saves an engine, restores it into a fresh one and compares every field. A second test preloads preferences under the old keys and confirms they restore into the renamed fields, with markTime at 1f when armed.